Screen streaming should survive being stopped and started again in one session. After a stream stops, starting it again without a new prepare has to produce a proper second recording. A video bitrate change made between the two streams, when no encoder is running, must not break that restart. Stopping while the screen-capture permission prompt is still open must not leave the capture stuck, so a later start can still create the virtual display.

The screen tests cover only one stream per prepare. The first test checks that the recording starts with a `0x17` AVC sequence header and has more than two audio tags. Nothing checks what happens after `stopRecording` when `onAuthorized` runs again. Two states are probably weak. One is a call to `adjustVideoBitrate` with no encoder alive: it may touch a released codec, or be dropped. The other is a stop that arrives while the projection request is still pending: the capture may keep a half-open "asking" state, so when the answer comes and a new start follows, no virtual display is ever made. I want the restart to rebuild the encoder from the prepared profile, and a pending request to be reset by stop rather than treated as still active. Refusing to restart would be the easier fix, but callers reasonably expect stop and start to be repeatable.

The tests should pin down these points:
- After a bitrate change between streams and a second `onAuthorized`, a new "state START" comes after the "state STOP".
- The second recording opens with a key-frame sequence header and again has more than two audio tags.
- A stop during the prompt, then an OK answer and another start, leads to a non-null `ScreenCapture.getInstance().virtualDisplay`.

To tell the second recording's close from the first, `NginxRtmp.closed` needs a count. The current check only compares the first and last occurrence of the path in the log, so it cannot count repeated recordings. A variant taking `times` fixes that, and the existing one-argument form stays as a wrapper with a count of one.